The socket transport layer, including the external TCP registrar, reports failures through a separate, unclearly named exception type, f_2. It does not use libthrift's TTransportException. Every socket error gets wrapped into f_2, and callers have to know about it. The registrar and resolver contracts and their socket implementations should report transport failures as TTransportException directly, so errors keep their familiar type and handling stays consistent.

In SocketRegistrar, getPrimary opens a TServerSocket on the configured address, records the port and wraps the server in a SocketServerTransport. It catches TTransportException and rethrows it as f_2, keeping the type code, message and cause. getSecondary and openSession always throw f_2 with "No secure transport on " plus the name. openRegistrar throws f_2 "No route on " plus the name when the route is null. The cause of the friction is the Registrar interface itself, which declares f_2 on most of its methods. Implementations have to translate into it, so I change the interface and its implementations together: Registrar, Resolver, SocketResolver, SocketServerTransport and ServerTransport2.

For now I keep the catch blocks and rebuild a TTransportException from type, message and cause. That keeps the change mechanical and the error content identical. The wrap is now redundant, and dropping the try/catch is a reasonable later cleanup. Overriding e_2 and c_2 methods with TTransportException needs their declared throws clauses to allow it, which still needs a look. Any caller catching f_2 from these methods probably has to switch too. Tests should pin down four things: that getSecondary and openSession throw TTransportException with the exact messages, that openRegistrar with a null route throws "No route on " plus the name, and that getPrimary still records a bound port.